The payment flow's screens have no single, documented definition. What each step carries (failure details, accounts, providers with recommendations and a preferred country, form inputs with previously used values, the waiting state, redirect URL, success) sits apart from the screen helpers it belongs with. Callback names also differ from screen to screen, for example onReturnToHostApp, onUserAccountSelect, onCancellation, and onCancel/onConfirm. I want one documented model of every screen and outcome, kept with the screen code, and consistent callback names, so the flow is easier to read and extend.

This file currently holds only the form-input helpers, such as the FormInputWrapper.copy overloads that carry a last ValidationError. The coordinator container switches on a screen state and reads fields like state.flowState and state.accounts, but that type is not defined here. I need to check where it lives now and move its uses over. My plan is a sealed Screen hierarchy in this package. Variants with no payload (Init, SuccessfulRedirect, SuccessfulWait) become objects. The rest become data classes carrying exactly what their composable needs: Failure wraps FlowState.Failure, UserCancelled carries a ProcessorResult.FailureReason, ProviderSelection bundles providers, recommended providers, a nullable preferred country code, the Payment and MerchantConfig, and Form keeps previouslyUsedValues next to its FormInputWrapper list.

A sealed class fits better than loose flags or separate state holders because the container's when over it is checked for exhaustiveness. Adding a step later then forces every branch to be handled. One odd part is that Wait carries a Network instance. Data-class equality then depends on how Network defines equals, which can affect recomposition and any test that compares screens, so I'll keep that in mind.

Alongside this I'm tidying callback names. FailureScreen takes failure and onDismiss. AccountSelection uses onSelect, onDelete, onNewAccount and onAbort. CancelPaymentDialog uses onDismiss for closing the dialog and onAbort for confirming the cancellation. The screens themselves must be renamed to match, and since callers use named arguments, the compiler will flag any call site I miss. Tests should pin down that the dialog's dismiss only hides it while abort triggers NormalCancellation, that the account callbacks still fire their analytics events, and that each Screen variant routes to the right composable.